In the home activity's navigation handler, the Twitter, Facebook and Instagram menu branches each store their link in a local variable named `youtube`. The name is misleading and makes these branches easy to confuse or edit wrongly. Each variable should be named for the network it opens, with no change in behaviour.

Right now the `R.id.twitter`, `R.id.fb` and `R.id.insta` branches each parse their URL into a `Uri` called `youtube` and pass it to an `ACTION_VIEW` intent. The branches work, because each `if` block has its own scope, so there is no clash. The name looks like a copy-paste leftover, and anyone reading the code could think these branches open YouTube or point the wrong way. I will rename them `twitter`, `facebook` and `instagram`, keeping the variables block-local. I could instead fold the three into one shared helper or switch on the id. That is a bigger restructuring than this cleanup needs, so I will leave it for now.

The URLs, the intent action and the `startActivity` calls stay exactly as they are. So the only thing worth checking is that each menu item still opens the same link as before. This fits the same naming and dead-code tidy-up going on in the other activities.